AppIndexingClient is built against an unclearly named API handle, sytzmiylcq_2.khjnvckbwi, and an exception mapper from app.errors. It should use the same app indexing API and the standard Play services exception mapper as IndexingClient, so both clients reach the indexing service the same way.

Today AppIndexingClient passes sytzmiylcq_2.khjnvckbwi from com.google.android.gms.internal.icing as its Api, with NO_OPTIONS and an ApiExceptionMapper from app.errors. It is unclear what that handle is, and it is probably not the same object IndexingClient uses. IndexingClient already uses IndexingServiceClient.API and is moving to com.google.android.gms.common.api.internal.ApiExceptionMapper. The fix is to point AppIndexingClient at IndexingServiceClient.API and import the common ApiExceptionMapper in place of the app one. It stays on NO_OPTIONS. Sharing one Api instance keeps the client key consistent, which the IndexingServiceClient comment relies on.

I'm not copying IndexingClient's constructor with the main Looper. This one keeps the simpler four-argument super call. It is worth checking whether anything else still imports app.errors.ApiExceptionMapper or the icing handle before either can go. A test should build AppIndexingClient with a context and confirm its API is IndexingServiceClient.API.